Peer discovery is unreliable. When several matching services are found, resolving after the first one fails because the resolve listener is reused while it is still in use. Also, a lost peer can still be reported as the chosen service, because losing it does not clear the stored info. Discovery should resolve every matching service and forget a peer once it is lost.

At the moment `initializeNsd` builds `mResolveListener` once, and `onServiceFound` passes that same instance to `resolveService` for every matching service. NsdManager rejects a listener that is already in use, so a second match found while the first resolve is still running fails instead of resolving. The fix I'm going with is to call `initializeResolveListener()` in `onServiceFound` just before each `resolveService`, which gives every resolve its own listener. I still keep the call in `initializeNsd` so there is an initial listener, and I'll rewrite the doc comment so it no longer says the listener stays null until setup.

`onServiceLost` compares `mService == service` by reference. The `NsdServiceInfo` handed to that callback is probably a different object from the one stored after resolving, so the check likely never matches and `mService` is never cleared. I'll compare service names instead, with a null check on `mService`, and update the `getChosenServiceInfo` comment to say "same name". Tests should cover two matching services found back to back with both resolving, and a lost service whose name equals the stored one clearing `mService` while a different name leaves it unchanged.